The animated state holders used by our drawing lambdas are typed as an unclear `F50` type. That makes fields like `progress`, `alphaState` and `scaleState` hard to read, because nothing says they are observable state. Rename the type to something descriptive across the affected classes so readers see at once what they hold. Drawing behaviour must not change.

Today `RingDrawLambda` keeps its `progress` field as an `F50`. Both constructors take it as one: mode 0 with a `Hz` rotation, mode 1 with a particle list. The draw path reads `pulse.getValue()` as a `Number` to get the glow alpha, which is 0.2p + 0.15. The type name says nothing about what it holds. The only call made on it here is `getValue()`, so it acts as a readable state holder. I am renaming the type to `State`. I am not wrapping it or pulling the value out up front, because the lambdas need to read the live value each time they draw.

The rename is purely a type change. Fields, constructor parameters and locals switch from `F50` to `State`, and the arithmetic and casts stay as they are. `LazyStateValue`, `WalletIconDrawer` and probably other callers that build these objects have to switch in the same step, or the constructors will stop matching. `Hz` is also unclear, but I'm leaving it alone here. A test should check that a ring with p = 0.5 still gets a glow alpha of 0.25. It should also check that the wallet coin radius still scales with the state's value.